The emergency card test reaches the "添加应急处置卡" button with a shortcut press. That does not prove a user could actually touch it. If the button ended up hidden or had no room on screen, the test would still pass. The add-button steps should press it the way a user would.

Today the test opens MainEmergencyCardActivity2 and waits for the count to read "0条". It then finds "添加应急处置卡" and calls TestSupport.tap on it. tap probably fires the click straight on whatever view find returns, without caring whether that view is laid out with any size. I'll switch this step to a touch-style press through TestSupport.touch. The same swap is going into the other suites' add buttons, such as 添加应急物资, 添加备案 and 新增演练培训计划, so the pattern stays consistent.

I leave tv_submit's performClick alone, because it only checks validation. Row taps elsewhere keep tap, since rows are a different case. The test should still show that pressing the button starts AddEmergencyCardActivity, and that an empty submit toasts "请选择岗位". If touch does check that the view has room, a hidden button would now fail the test, which is the point. I'll confirm that in TestSupport.